The new-version dialog fragment is never injected by the kiosk context component, so its fields stay unset when the dialog opens. It should get the kiosk's shared settings, managers, navigation factory, context, connectivity and configuration, as the category chooser fragment already does.

The component's inner class has one inject method per supported fragment. Each calls the static helpers of that fragment's members injector, passing fields of kioskContext, as the category chooser method does with kioskRegistry and getConnectivityService(). NewVersionAvailableDialogFragment has no such method. I add one that is marked @Override, so the component interface also needs that declaration, and I still need to check it. In the injector the parameter names do not match the types. issueContentManager, kioskManager, issueNavigator, kioskState and purchaseManager take KioskSettings, KioskPurchasesManager, KioskFragmentFactory, KioskManagerImpl and KioskConfig. So I choose each argument by type, not by name: kioskSettings, stateHolder, kioskOptions, kioskRegistry and kioskConfiguration. For the first helper to accept kioskSettings, its parameter and provider types change from IssueContentManager to KioskSettings.

The helpers assign with no null check. If the dialog is injected before the context has built kioskSettings and the other fields, it probably gets nulls, so the call needs to come after that setup. A test should inject a fragment and check that each field holds the same instance as the matching context field.